List rows and titles in several screens build their text by calling a string-resolver helper on the UiText companion. In the route detail "save image" screen, this applies to the screenshot title and to each share target label. Those texts should instead be plain UiText resource values built directly from the string resource ID. The helper dependency then goes away, and text is built the same way across screens.

In RouteDetailSaveImageViewModel, the title is a DistrictName wrapping the result of StringResolver.getString(companion, R.string.route_detail_convenient_function_screenshot). Each BasicShareTarget row's ListItemUiModel gets its label the same way, passing the companion and value.labelRes. The helper is a detour. What the UI models need is a UiText that carries a string resource, and UiText.Resource expresses that directly. I'll construct new UiText.Resource(...) with the same resource IDs, keep the constructor argument order and the 65406 flag value untouched, and drop the app.resource.StringResolver import. The `companion` local is then probably unused, so I should check whether it can go. I'm not reaching for the companion's string factory (raw), because that is for literal text such as map or node names, not for resource IDs.

The same replacement is happening in the share menu, SelvoNex area list, node list and POI suggestion code, and other files may also still use the resolver. I should check whether any callers remain before deciding whether StringResolver can be deleted. Behaviour should stay the same: the EnumMap still follows BasicShareTarget declaration order, and the click listeners are unchanged. A test should assert that the title and each share item's label are UiText.Resource values with the expected resource IDs, in enum order.